Test comments in JobFragmentTest and related chat tests begin with labels like "VF3" and "VF6". These codes mean nothing to a reader who lacks whatever list they point to. The comments should state plainly what each scenario covers, with no unexplained prefixes, so the tests read on their own.

The class Javadoc of JobFragmentTest starts with "VF3:" before describing the scenario. In that scenario a recruiter sees the candidates for their venue's first position and the résumés they keep, opens one and starts a chat. Partway through the test, an inline comment starts with "VF6:" before explaining that the candidate's chat button opens a chat holding my greeting. The seeker-side chat test's Javadoc uses "VF6:" in the same way. The prose after each label already says what is being checked, so the labels add nothing a reader can act on. They also make the comments depend on some outside numbering.

I'm dropping the label, capitalising the first word of what follows, and leaving the rest of the wording alone. I'm not replacing the codes with more explanation, because the sentences already describe the behaviour. Only comments change, so there is nothing new for a test to pin down. Other test files probably use the same prefixes, and I still need to search for any that remain.